A peer's "has file" state for a given file can end up wrong when its posts arrive out of order. If a newer post says the peer no longer has a file, and an older post saying it does is read afterwards, the older post wins and the peer is again recorded as holding the file. The state should follow the peer's newest post about that file, so that reading an older post later changes nothing. Getting this wrong makes us ask the wrong peers for files. Tests should cover this.

In `CoreUserImpl`, the code that resets has-file records reads posts that refer to a file and compares each post's number with the `PeerHasFile` record's `getLastMessage()`. When the post is newer (`phf.getLastMessage() < p.getPost().getPostNumber()`) and its `isPosterHasFile()` differs from the stored flag, it flips `peerHasFile` and saves the record. It never writes the post number back into `lastMessage`. So the record keeps whatever number it started with, and every later post above that old number counts as "newer", even if it is older than the post that made the last change.

Here is a concrete case. The record starts at message 5 with has-file true. Post 9 says false: 5 < 9 and the flags differ, so the flag becomes false, but `lastMessage` stays 5. Then post 8 arrives saying true: 5 < 8 again, the flags differ, and the flag goes back to true. Post 8 is older than post 9, so the result is wrong. The fix is to set `lastMessage` to the post number at the same point where the flag changes, just before `CoreDB.savePeerHasFile(phf)`. After that, post 8 fails the `9 < 8` check and is ignored.

I could track ordering some other way, for example by comparing dates or by loading every post for the peer and file and picking the newest one. But the record already has a `lastMessage` field for exactly this comparison, and the guard already uses it. Keeping it current is the smallest change and matches what the field was meant to do. Post numbers are per poster, so comparing them within one peer's record is sound.

The test needs to control whether the poster holds the file, so the `savePost` helper in the H2 test gets a boolean that sets `setPosterHasFile` on the `Post`. The existing calls in `fill` and in the file-reference search test pass false, which keeps their earlier meaning. The new test then follows the scenario above. It saves a `PeerHasFile` for my own identity at message 5 with has-file true. It wires a `CoreUserImpl` to the database. It saves post 9 with false and calls `resetHasFileRecords`, then saves post 8 with true and calls it again. Finally it asserts that `getPeerHasFile(...).isPeerHasFile()` is false. The test is written to fail without the fix and pass with it.

While I am in this test class, I want to pin down two related behaviours the file logic depends on. The first is that `getOrderedMostPostsLastDate` returns a peer whose subscription's `lastNewPost` is after the given date, whatever the dates of its files. That is set up by saving a `LocalSubscribe` with `lastNewPost` of `Now` and querying one second earlier. The second is that `deletePeer(peer, true)` removes only that peer's posts. Deleting Bob leaves `PostId` in place, and deleting myself makes `getPost(PostId)` return null.

Those two tests assume the current code already behaves this way. If either fails, that points to a separate problem in the database layer that needs its own look, and I will not fold a fix for it into this change. The new imports are the extra assertions, `CoreUserImpl` and `PeerHasFile`.